Several fragment tests each build MainActivity and select a bottom-navigation page in their own way; the settings test even keeps a private copy. That setup should live in one shared place in the test base, so every job test opens Main on a page the same way.

Right now SettingsFragmentTest defines a static mainOn(int item). It builds MainActivity with Robolectric, sets the selected item on the BottomNavigationView found at R.id.main_nav, and idles the main looper. The search and chat tests do the same inline. The chat test also skips the idle. I'm moving mainOn into AppTest as a public static helper, with the same three steps. Then SettingsFragmentTest inherits it and no longer needs its own copy, or the BottomNavigationView and Robolectric imports.

The test bodies keep calling mainOn unqualified, so they should resolve to the inherited method with no other edits. I'll keep the Looper import, since the settings test probably still idles elsewhere. I still need to check that nothing else calls SettingsFragmentTest.mainOn by its class name. There is no new behaviour to test here. The existing settings test should pass unchanged, now through the shared helper.